In the voice room activities, the private method that opens the host-rating card is named checkHostComment2. The name reads like a numbered "check" and does not say that the method shows the card, which is what the speaker-off path and a nearby comment rely on. Please rename it in both voice room activities so its purpose is clear from the name. Behaviour must not change.

In both voice room activities, speakerOff calls checkHostComment2 right after it reads the speaker from chatSpeakerList at getIndex() + 1. Inside, for roomType "1", the method tests whether the speaker in slot 1 is the current user. A comment elsewhere in VoiceRoomActivity says this method sets commentShowed, and that once the card is open no more 50010 event is posted. So the method is really about showing the host-comment card. The "2" suffix and the word "check" hide that, and the Chinese doc comment in VoiceRoomActivity3 only says it checks the current room. I'll rename it to showHostCommentDialog in both files so the two activities stay in step. I'm not splitting out a separate pure check, because that would change the structure in a pure rename.

Besides the declarations and the speakerOff call sites, the comment about commentShowed names the method and has to be updated too, or it will point at a name that no longer exists. The method is private, so all callers are in the same file. I should still search each class for any other checkHostComment2 references before I finish. Nothing in behaviour changes. A test, if there is one, should confirm that a speakerOff event for a type "1" room, where the current user is in slot 1, still opens the card once and then stops further 50010 posts.